The line and polygon clipping code is cluttered with float casts that look unnecessary and with local variables that are assigned but never read, and these show up as compiler or IDE warnings. I want that noise gone without changing how clipped geometry is computed or drawn.

In PolyLine's clipping loop, each boundary case computes the intersection with explicit float casts, such as tx = (float) x0 + (float) (ty - y0) / m. Dividing or multiplying by the slope m, probably a float, already promotes the whole expression, so dropping the casts should leave the results as they are. The int localType declared inside the non-SIMPLE_ROAD branch is never used, so it can simply be deleted. Polygon has the same kind of clutter. Its intersection routine casts the slope terms, and its clipping method declares pp2 and its vertex-copy loop assigns it from outlist, but nothing reads that value.

The one thing I have to confirm is that cp[0].x, cp[0].y, pp2.x, pp2.y, x and y are already floats. If any of them were integers, removing the cast from (pp2.y - y) / (pp2.x - x) would turn it into integer division and change the clipped coordinates. The pp2 used in the intersection routine is probably a separate variable from the unused local in the clipping method, and that should be checked before the declaration goes. A regression test should clip lines and polygons that cross each viewport edge at non-integer slopes and compare the coordinates with the current output.